The application class is hard to read and maintain. Its base class, the Remote Config calls and the logging call all use short, opaque names such as `b_2`, `a_2`, `c_2`, `d()`, `a(...)`, `b(...)` and `c()`. Nobody can tell at a glance what they do or check them against library documentation. I want this class written against the plain, documented library APIs so the startup sequence reads clearly. That sequence is multidex, ads, Remote Config settings, defaults and fetch, Crashlytics, and the dependency component. The fetch-complete debug message should still reach the log. Behaviour should otherwise stay as it is.

Right now `MyApp` extends a base class called `b_2` and gets a Remote Config instance through `a_2.d()`. It builds settings with `c_2.a_2`, passes 43200 seconds through `b(...)`, and applies them with `a(...)`. It then loads `R.xml.remote_config_defaults` through another `a(...)` and fetches with `c()`. The completion listener logs through `h.a.b_2.a(...)`. The behaviour is fine, but the names say nothing, and I can't review the ordering comments against method names that mean nothing. The same opaque style shows up in the other places that use these libraries, so I'm moving them to the documented names together.

The class is the application entry point, so the base class should be `MultiDexApplication`. The config calls become `FirebaseRemoteConfig.getInstance()`, the settings builder with `setMinimumFetchIntervalInSeconds(43200L)` and `setConfigSettings(...build())`, then `setDefaults(...)` and `fetch()`. I keep the same order, settings then defaults then fetch, and the same interval. For the fetch-complete message I'm switching to Timber's `Timber.d`.

The edge case with Timber is that it discards messages until a tree is planted. So I'm planting a `DebugTree` in `onCreate` right after `super.onCreate()`, before `configureRemoteConfig()` runs. That way the listener can't fire with no tree in place. The listener still runs on both success and failure, as its comment says.

The Dagger wiring also needs a look. I'm changing the builder to `DaggerAppComponent.AppComponentBuilder` with `setAppModule(...)`. Those names have to match what the component declares, which probably changes in the component interface too. Call sites appear to move to explicit methods like `injectGiphyGifsFragment` and `injectGifViewerActivity`, so every caller of `getComponent()` needs checking. The component is still built last in `onCreate` and assigned only there. The build needs the multidex and Timber dependencies.

A test should pin down three things. After `onCreate`, `getComponent()` is non-null. The Remote Config settings carry the 43200-second minimum fetch interval. The defaults resource is applied before the fetch.